When a stored tour left over after a config load has a counterpart in the new list and the stored copy has the higher mLatestVersion, it is supposed to be kept and marked not downloaded so it downloads again. Its database row keeps the old downloaded flag, so the tour is never re-fetched. The reset should be persisted.

In handleLeftOverTours, each unmatched stored tour is compared with its counterpart in the new list. The one with the higher mLatestVersion becomes keep, with the new tour winning a tie. The code clears keep.mDownloaded, deletes its zip, and then calls deleteTour on the other one. Clearing mDownloaded only changes the in-memory object. When keep is the stored tour, nothing writes it back. The deleteTour call then targets the new tour, which the comment says is inserted after this step anyway. The result is that the stored row still says downloaded, even though its zip is gone.

I'll branch on keep == tour. In that case I'll save the stored tour through insertOrUpdateTours using the MYTTour table from MYTApplication.getDbHelper(). In the other case, where the new tour wins, I keep the existing deleteTour(delete). The no-counterpart path stays as it is. I still need to check whether inserting the new tour afterwards can overwrite or duplicate the saved row. A test should create a stored duplicate with a higher version and downloaded set, run the load again, and assert that the row queried by its primary key has mDownloaded false. I'll also update the Javadoc.